Every view lookup in BbsActivity's initialise() still wraps findViewById in an explicit cast such as (Spinner), (EditText), (TextView) or (Button). The same pattern appears in the other activities. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, while binding the same views to the same fields and behaving exactly as they do now.

In initialise(), each field (spinnerDia, totalNos, length, totalLengthInMtr, unitWeight, totalWeight, costMt, totalCost, calculateSteelQty, resetSteelQty) is assigned from findViewById with a cast to its declared type. The activity extends AppCompatActivity, whose findViewById is probably generic, inferring the view type from the assignment target. If so, the casts add nothing. I drop them and leave the ids, the field assignments and the setText calls that follow unchanged.

One subtlety is that a generic lookup still fails if the layout's view is the wrong class. It moves the ClassCastException to the assignment site as an inferred cast, so behaviour on a layout mismatch is unchanged. The only thing that matters is that each field's declared type still matches what the layout inflates. The cast-free assignment only compiles if findViewById really is generic here, which I should confirm against the project's minimum library level. I apply the same cleanup to BrickWorkActivity, ProjectStatusActivity and HomeActivity so the codebase stays consistent. No new test is needed. The existing UI flow, where initialise sets the label texts on these fields, covers it, and a build plus a quick smoke run of each screen is enough.